The interstitial ad code in adMgr chooses at random between an image ad and a video ad each time cp() is called. If cp() is called again before the first ad finishes loading, the ready callback reads the new choice and may call the wrong show method, or act on a different ad object from the one that loaded. Each load should show its own ad type and ad object, regardless of later cp() calls. Otherwise ads can fail to display or display incorrectly.

Right now cp() writes a random 0 or 1 into the field suiji and starts either loadImgAd() or loadVieoAd(). Both loaders build a UnifiedVivoInterstitialAd with one shared anonymous interstitialAdListener and store the ad in the field vivoInterstitialAd. When onAdReady fires, the listener reads the suiji field to decide between showAd and showVideoAd. It probably also uses the vivoInterstitialAd field. Both are shared mutable state. A second cp() before the first ad is ready overwrites both fields, so the first ad's callback can call the show method for the other type or act on the newer, unloaded ad. The existing comment above cp() already describes this hazard.

The fix is to take a snapshot of the state for each load. I am turning the shared listener into a private inner class, InterstitialAdListener. It captures suiji in a final field when it is created and holds a reference to the ad it was built for. Each loader creates a new listener and assigns the new ad to both the listener and the outer field, so code elsewhere that reads the outer vivoInterstitialAd still works. The alternative is to block or ignore cp() while a load is pending. That needs extra tracking and also drops calls, which per-load listeners avoid. Because the inner-class field shadows the outer names, the existing method bodies pick up the snapshot without being edited. The comment on cp() needs rewriting to match. cpmediaListener stays shared. It is probably fine, but I still need to check whether it depends on per-ad state.

A test should call cp() twice with different random results before the first load completes. It should then confirm that each ready callback calls the show method matching its own type, on its own ad instance.